The developer stream-stats overlay in the rtc part (DevMcsStreamInfoPlugin) has no entry in the resource-id holder that the rest of the code reads its ids from. Code that needs the overlay's layout or its stat and stream-tag view ids cannot find them there. The holder should expose that layout and those view ids so the overlay can be inflated and filled in.

Today this holder class only carries ids that are set in static initializers from fixed integer literals, such as the Styles.style0 block. Nothing in it covers the overlay that MoziConfSession turns on through DevMcsStreamInfoPlugin when the video settings say the plugin is enabled. I need one layout id and a set of view ids: the continuous-stat group with three numbered children, the interval-stat group with four numbered children, and the stream tag. I am adding nested classes named layout and id so that callers can write them the same way they would write R.layout and R.id.

I am not hard-coding more literals. Instead each field takes its value from the app's generated R class, com.obtaren.qwnote.app.R, so the ids cannot drift from the real resources. That means importing that R class here. The fields stay non-final, which matches the class comment, so javac will not inline them into callers. A resource with any of these names missing from the app's resources would show up as a compile error, so the layout XML and id definitions probably still need a check. A test should pin down that each field equals its R counterpart and that inflating the layout finds every view id.